The seek-bar progress updater still drives the old Audio75061 screen through static helpers, and it does this even when no seek bar exists. It needs to work with the Audio75064 activity and call that activity's own methods. When the seek bar is gone, it should do nothing and not reschedule.

Right now ProgressUpdater8 holds an Audio75061 and sets the current time by calling the static Audio75061.setCurrentTime(activity, Audio75061.formatTime(position)). When the seek bar is missing, it calls the static Audio75061.updateNowPlaying(). The sibling helpers (AudioServiceConnection5, BlinkRunnable7, CacheServiceConnection10, StreamInfoHandler2) are all moving to Audio75064 and its instance methods. So this updater has to follow or it won't compile against the new activity. I'll switch the field and constructor to Audio75064 and call activity.setCurrentTime directly. Time formatting moves to TimeFormatter.format, which probably needs a check that it gives the same "m:ss" shape as before.

AudioServiceConnection5 also drops its updateNowPlaying call, so the else branch here loses its only statement. It keeps just a comment: when there's no seek bar, the screen is stopped and nothing is rescheduled. A test should check two cases. With a valid position, the seek bar gets that progress and the text shows the formatted time. Otherwise the text shows "0:00". With no seek bar, nothing is touched.